The view binding classes look up child views through R.ViewIds and, in one case, com.biz.ludo.R.Id. These are not the standard generated R.id identifiers, so the bindings do not line up with the project's resources and are likely to fail to build or to bind. Every lookup should use the normal R.id identifier for its view, so that inflating each dialog and item layout finds its children again.

Each binding's bind method, except ItemCollectGiftTitleBinding's, sets id before each lookup, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block on the first null, so the reported id is the earliest missing view. The ids come from R.ViewIds, an odd nested class. In DialogInviteUserMicBinding the swipe layout id also comes from com.biz.ludo.R.Id. I am retargeting every lookup to R.id. For the swipe layout I am using com.toki.android.R.id.id_swipe_recycler_layout, since com.toki.android.R is the R other bindings import. The comment there says that id must match the one given to the swipe layout in the layout file, so I still need to check the XML. I am not renaming views, reordering lookups or changing the bail-out logic, because that logic is fine.

The same rewrite runs across many bindings. In DialogFragmentEditBinding the import of com.toki.android.R.ViewIds has to go. I will search the project for any remaining ViewIds or R.Id references so nothing is left half-converted. A test should inflate each affected layout and bind it without throwing. For this dialog it should also confirm that root resolves to the inner LibxConstraintLayout rather than the outer frame.